The order entities under com.dalrorix.app.invoice.data.order.entity import their JSON name annotation and domain models from short, non-project packages. Examples are json.JsonName and invoicemodel. Those names do not match the app's real JSON library or its domain package. They should point to the real ones so the entities compile and "class" keeps mapping onto classType.

Right now OrderInternationalFlightFlightDetailEntity imports json.JsonName and invoicemodel.OrderInternationalFlightFlightDetailModel. The other order entities have the same problem with json., annotations., model. and ordermodel. prefixes. The JSON key "class" can't be a Kotlin property name, so it is mapped onto classType through that annotation. If the annotation isn't one the deserializer honours, classType will probably come back null. The domain model lives in com.dalrorix.app.invoice.domain.model.order, and Gson's SerializedName is what the sibling entities are moving to. I'll switch both imports and swap @JsonName("class") for @SerializedName("class"), keeping the use-site target exactly as this file has it. I won't invent a local alias, because consistency with the other entities matters more.

The constructor field order, the nullability and the toModel mapping stay as they are. A test should deserialize a JSON object containing "class" and assert that classType is populated and carried through to the model. The @Keep annotation stays. Whether release shrinking keeps the field names still needs a look.